The report writers that extend ReportBase each reach the shared base members under different names. One calls isCancelled(), another shouldSkip(), another isAborted(), and the options dialog, file writer, document writer, section helper and flag helper vary the same way. Because of this, the subclasses no longer agree with one base class, and ReportWriter6 still marks writeDocument() as an override of something the base does not declare. I want every report writer, ReportWriter6 included, to use one consistent set of base-class names so they all compile against the same ReportBase and are easier to maintain.

Right now ReportWriter6 checks this.isCancelled() in its constructor and gets its options dialog from this.askOptions(...). It keeps the document writer in this.output, builds it with this.createOutput(...), and passes this.layout into ReportSection. Each writing method also starts by reading a flag array from ReportBase.marks(). Every other report subclass spells these same ideas its own way. TreeReportPrinter uses shouldSkip, askOptions and output. ReportWriter7 uses createOptionsPanel, createFileWriter and a doc field. ReportGenerator uses isAborted, openOutput and reportWriter. One base class cannot satisfy all of them, so I'm settling the vocabulary once and moving every subclass onto it.

The set I'm using is isStopped() for the early-exit check, chooseOptions(...) for the dialog, openWriter(...) for the raw PrintWriter, and createWriter(...) for the document writer. The document writer lives in a field named out, the section helper in helper, and the flag helper is the static getIntFlags(). ReportWriter6 already calls openWriter and already uses model, so I'm keeping those. I'm not adding adapter methods under the old names. They would keep the scatter alive, and the subclasses are few enough to update directly.

In ReportWriter6 this is mostly mechanical, but the field touches almost every method. writeIndex, writeDetailedSections, writeBriefSections, writeGroup, writeTable, writeRow, writeColumnSection, writeTableByColumn, writeRowByColumn and formatCell all go through this.output, and each of those uses moves to this.out. The DescriptionSection, ClassReportWriter and NotesWriter instances must be built with this.out as well. Otherwise they would be handed a field that no longer exists. ReportSection now gets this.helper in place of this.layout. writePreamble becomes writeIntro, which matches what TreeReportPrinter will call next to writeTitle.

The @Override on writeDocument() has to go. Nothing in the new base declares that method, so keeping the annotation would break the build. The method stays public and its body stays the same apart from the renames. I'm leaving the odd marks loops alone. Each one reads the flag array and then bails out of its loop when the array is null. That control flow is outside this task, and the only change is the source of the array.

The other files need the same treatment. TreeReportPrinter replaces beginReport and writeHeader with writeTitle and writeIntro, replaces finishReport with finish, and reads model instead of nodes. ReportWriter7 has a local PrintWriter named out, so it needs this.out to tell the local and the field apart. It also switches parent to owner, appContext to context, and scope to super.model. ReportGenerator switches reportWriter to out and sectionData to helper. The renaming in TreeReportPrinter also turns the word "nodes" into "model" inside some javadoc comments, which is worth a second look. I still need to check that ReportBase itself exposes every one of these names with matching signatures, including the GraphicsConfiguration overload of chooseOptions and the three-argument form ReportWriter7 uses.

For tests, the main thing to pin down is that every report subclass compiles against the single base class. A minimal run of ReportWriter6 with a stub writer should also produce the same call sequence on out that it produced on output. That covers title, intro, index when settings.isCompact() is true, the notes, the detailed and brief sections, and a final flushAll. A stopped state should still return before any dialog opens, and a null from createWriter should still skip writeDocument and finish.